The center-control forwarding helper is being renamed, and this trade-home fragment still calls the old entry point. The fragment needs to keep building and keep opening the same center-control page after the rename. Otherwise the trade module will not compile and that navigation path breaks.

In StockFragmentFoxSx the handler appends "?login_flag=2&hasHeader=0" to evt and wraps the result in a CenterControlData via setEvt. It then hands that data and getActivity() to CenterControlUtils.forward. The helper is being renamed across the codebase to CenterControlNavigator with a navigate method. So this file only needs its import and that one call updated. I keep the same arguments and the same query string. This is a naming cleanup, alongside others such as GeneralWebClient becoming ErrorWebViewClient. I'm not keeping a deprecated forwarding alias, because every caller is moved over together.

Other callers of CenterControlUtils in the project still need a look so none are left referencing the old class. I should also confirm that navigate takes (CenterControlData, Activity) in the same order. A compile of the trade module is the main check. A manual tap through this entry should still land on the same page with login_flag=2 and hasHeader=0.